The order detail screen has stopped compiling against the reworked shared cell and recommendation APIs. Several members it still calls were renamed or replaced. It needs to build again while keeping its current behaviour for recommendations and for filtering seller-info cells.

OrderDetailPresenter builds a RecommendData and feeds it the RecommendResult through setResult. It then converts the detail result with CommonModelCellConverter and reads getCells(). If a SellerInfoFilter service exists, it runs filter.filter(cells) before calling view.showItems. The shared APIs have moved on. The recommendation holder now takes applyResult. The converter output exposes getBodyCells. The cell-processing services share a common process(cells) entry point, which OrderListPresenter also uses for DividerInserter. So this presenter just has to follow those names.

I'm only swapping call names. The null guards stay as they are: no filter service still means unfiltered cells, and a null cells list or view still skips showing items. I'll keep the pageIndex comment about the first page replacing the list. I should probably confirm that getBodyCells returns the same set getCells did, with no header or footer cells dropped. A test should check that filtered cells reach showItems and that the first recommendation page replaces rather than appends.